The year-tap test in LibraryHandlersTest and the year-grid branch of RecyclerActionClickListener are written against datepicker types and members with opaque names like c_2, l_2, p_2.a, calendar.d and selector value 1. Nobody can tell what is being asserted. Both should use the readable material datepicker names, so the clamping behaviour is understandable and easy to review.

Today the test builds a c_2 from two p_2.a calls, an l_2 calendar at 2024 month 8 and a y_2 adapter. It taps year 2026 with action 2 and expects calendar.d's a field to match p_2.a(2026, 8).a and selector to equal 1. It then taps 2030 and expects calendar.d to be the very same object as constraints.b. The listener's default branch builds the target month from the tapped position and the current month. It clamps that month against the constraints' start and end, then calls f and g(1). Behaviour looks right, but the names hide the intent. The other files rename these to CalendarConstraints, MaterialCalendar, Month.create, YearGridAdapter, current, firstOfMonth, start/end, setCurrentMonth and setSelector. The test has to follow or it won't compile.

I'm keeping the test's logic identical and only swapping names. The first tap should land on 2026 month 8 and switch the selector to MaterialCalendar.CalendarSelector.DAY, which replaces the bare integer 1. The second tap should be clamped. Year 2030 with month 8 is after the end, June 2030 given month index 5, so assertSame against constraints.end pins that the clamp hands back the end object itself rather than a copy. I'll compare the first result through firstOfMonth and not by object identity, since Month.create probably returns a fresh instance. I'm not adding a below-start case here, though it would be a natural follow-up.